The rate module only ever binds to the first application it is initialized with, and later init calls are ignored. When a process gets a fresh Application, as each Robolectric test does, the rate counters, config and screen still point at the old one, and a leftover "showing" flag can block new requests. Each init should rebind the module to the current application and start from a clean showing state.

Today RateComponent is built lazily in init, and only if component is still null. Its constructor captures the context into config, preferences and collector, so those stay tied to whichever application came first. instance() throws "RateComponent is not initialized" until then. Repeated init calls are silently dropped, so a second application never reaches the shared preferences or the screen collector, and the @Volatile showing flag carries over from earlier use. The Unity rate tests seed rate_prefs on the current application and then read rate_count and rate_is_disabled back. They can only pass if the module reads the same application they write to.

I'd rather keep one instance per process, created eagerly, and let init swap in the new application context and clear showing. The alternative is building a new component on every init, but anything already holding instance() or subscribed to stateFlow would then keep the stale object. Keeping stateFlow on a single instance avoids that. config, preferences and collector become getters built from the current context, so they can't go stale. The cost is fresh objects on each access, which is probably fine. Before init, touching them now fails on the lateinit context rather than on the old message. Callers that cache these objects still need a look.

A test should init with one application and then another, and check that preferences and config follow the second and that showing is false.